On the order detail screen, an order whose status is 8 (prescription under review) still shows its prescription label as "审核通过" in the theme colour. The label should read "审核中" in the in-progress colour, so a pending prescription is not taken for an approved one.

In OrderDetailInfoViewHolder, tv_prescription is first set to "审核通过" in theme_color as the default. It is then overwritten only inside the status 1 and status 2 branches of the later status chain. Status 8 does get "处方审核中" as its state text, but it never touches tv_prescription, so it keeps the approved default. That contradicts the state shown right beside it. The fix belongs in the existing status == 8 branch: it should set tv_prescription to orange_30 with "审核中". This matches how the other statuses override the default. I am keeping the default-then-override structure so unknown statuses still show approved, as the comment says, and I am updating that comment to list 8.

A test should bind a bean with status 8 and check that the label is "审核中" in orange_30 and the state is "处方审核中". It should also check that status 9 and unknown statuses still get "审核通过" in the theme colour.